When the flash-sale screen loads its tabs again, the pager can keep showing pages from the previous load, which may be stale or wrong. After each load, every page should reflect the newly fetched tab list.

Each time the tab data arrives, FlashsaleActivity assigns tabBeans, builds a new FlashsalePagerAdapter on getSupportFragmentManager() and sets it on the viewPager. FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag built from the item id, and the default id is just the position. So when a second load happens, position 0 of the new adapter matches the fragment the old adapter left behind. That fragment is reattached, getItem is never called, and the page keeps its old content.

I'd rather not remove the old fragments by hand through a transaction, or switch adapter types. Overriding getItemId is the hook FragmentPagerAdapter offers for exactly this. I keep a tabGeneration counter in the activity, increment it right after tabBeans is replaced, and capture it in the adapter's constructor. The id then puts the generation in the high 32 bits and adds the position, so positions stay distinct within a load and never collide across loads. The counter must change before the adapter is constructed. A test should run two loads and check that the second load's pages come from fresh getItem calls.